In Delete_service, setting the whole service key list validates each key but then stores the caller's strings unchanged. Keys added one at a time through addServiceKey come out trimmed, cut or lowercased. The two paths should agree, so a list set in bulk holds the same normalized keys that addServiceKey would produce.

The setter for serviceKeyArrayList already walks every entry through the same rules as addServiceKey. It trims each item, then cuts, lowercases or empties it. But the result only lives in the local `item`, and at the end the original list is assigned as-is. The comment even says so. The effect is that a key with stray whitespace or uppercase passes validation yet is kept raw. So the same input ends up different depending on which path set it.

I'll collect each processed `item` into a fresh StringArrayList and assign that instead of the caller's list. That keeps the existing order of operations: the list is still fully checked before the assignment, so a bad entry throws and the previous list survives. Building a new list, rather than writing back into the caller's object, also avoids mutating something the caller still holds. The loop comment needs rewording to match. A test should set a list with padded and mixed-case keys and expect the stored values to equal what addServiceKey yields for each. It should also check that a failing entry leaves the old list in place.